The product price card still styles itself with its own one-off theme names, such as a badge text style, price-fraction styles, and colours for the limit-reached state, old price, price, promo, default border and vits. The rest of the app is moving to one shared set of semantic colour and type tokens: backgrounds, text, inputs, card labels and sized body styles. This card should draw every colour and text style from that shared set, so it matches other screens, follows theme changes, and leaves no card-specific entries for the palette to keep.

Today the price card reaches into the theme for names that exist only for it. DiscountBadge uses typography.badge. ProgressiveDiscountBlock animates its fill and border between colors.surface and limitReachedBackground or limitReachedBorder, depending on isLimitReached(). PriceDetails strikes through the old price in oldPriceColor and renders the main price with priceFraction and priceColor. PriceNotes uses priceFractionSmall. ProductPriceCard animates its border between promoColor and defaultBorder and also paints promoColor as a background, and VitsAccrued uses vitsText. Meanwhile RenreviaColors is being rebuilt around semantic properties typed as Color that default to Color.Unspecified. Other composables, such as the kit carousel and textInputColors, are switching from unclear single-letter names to that vocabulary.

The need is consistency. A card-specific entry has to be defined in every palette, or it silently falls back to Color.Unspecified now that the parameters have defaults. I want each usage mapped to the closest shared token by meaning rather than by keeping the old names alive as aliases. Aliases would keep the palette bloated and hide which design token a colour really is. The limit-reached state is effectively an error highlight, so it gets inputErrorFill and inputError, matching errorBorderColor in textInputColors. The neutral border becomes inputNormal, which is also the unfocused input border. The promo colour maps to cardLabelText for both the border and the background, the vits label to textGreen, the main price to textBody, and the old price to textSecondary. The fraction styles map to body12Bold and body10Semibold, and the badge also uses body10Semibold.

A few cases need care. The old price now shares textSecondary with the neighbouring secondary label, so it relies on its strike and size to stand apart. The remember(oldPriceColor) around strokeDrawScope still rebuilds the draw callback only when that colour changes, so the keying logic is unaffected. The animateColorAsState calls keep their shape, and only their targets change. Because palette parameters now default to Color.Unspecified, any palette that does not set inputErrorFill, inputError, cardLabelText, inputNormal or textGreen would leave the card invisible in that spot, or animate toward Unspecified. I need to check that every palette instance defines them. PriceNotes keeps typography.caption and textSecondary, and DiscountBadge keeps discountIconColor(type), so those stay as they are.

Beyond this file, the old card-specific properties probably get dropped from the colour and typography classes. Every other reference to them has to move over too, along with the hand-written equals, hashCode and toString that the RenreviaColors comment warns about. I should search the project for remaining uses of promoColor, priceColor, oldPriceColor, limitReached*, vitsText, badge and priceFraction* before removing anything.

Tests should be visual checks of the card. I want previews or screenshots in both light and dark palettes covering the limit-reached and not-reached states of the progressive discount block, promo and non-promo borders, a card with and without an old price, and the vits chip, which appears only when vitsAccrued is positive. A palette test that asserts none of the tokens the card uses is Color.Unspecified would catch a missing definition early.